On-demand table sync corrupts or loses data. Null source values reach the target as the text 'null', 0 or 0.0, or make the run crash. Large integers such as 5000000000 are cut down to int. Dates and datetimes are written as epoch milliseconds instead of their values. NCHAR columns are handled as timestamps. A column of an unsupported type, such as BLOB, ends the run quietly instead of failing. Rows should copy exactly. An unsupported column should fail the run, name its type in the message and be logged as 失败. Also, deleting a task that no longer exists still reports "删除成功" and should report failure instead.

The sync loop builds the target statement by swapping each @{paramN} placeholder for a literal chosen by the JDBC column type. Today the string branch wraps the value in quotes even when it is null, so the target gets the four-letter string 'null'. The integer branch uses getInt, which truncates a bigint like 5000000000 and turns SQL NULL into 0. The floating branch likewise turns NULL into 0.0. The date, time and timestamp branch calls getTimestamp(i).getTime(), which throws on null and writes a millisecond count that a date column cannot take. NCHAR and LONGNVARCHAR are grouped with the timestamp cases, which is plainly wrong. The default branch does `return 1`, so an unknown type just leaves the method instead of failing.

My fix is to check for null in every branch and emit a bare null literal, checking sourceRs.getObject(i) before asking for a primitive. Integers go through getLong. Temporal values go through getString and are quoted as they are, so the target parses the same text the source shows, with no round trip through Timestamp and no timezone shift. The NCHAR types move to the string branch. For the default branch I throw an SQLException that carries data.getColumnTypeName(i). I prefer that to returning a code because the surrounding catch already sets the error message and saves a failed sync log, so the user sees which type was rejected. Adding BLOB support is out of scope. Binary data can't safely go into a string-built statement.

Throwing raises another problem: the connections then stay open. I add a finally block that closes sourceConnection and targetConnection when they are non-null, wrapped in its own try/catch so a close error can't hide the real one. The success path probably closes them already. Closing an already-closed JDBC connection does nothing, but I should check that part before relying on it.

In delete, the catch only prints the stack trace and then falls through to Message(1, "删除成功"). It should return a state-0 message that includes the exception text. Deleting a missing task probably throws somewhere inside, and that path needs a look to confirm the second delete really ends in the catch. Tests should pin several things: a row with a 5000000000 id, text, 1.5, a date and a datetime copies exactly; a row of NULLs stays NULL; selecting a blob column fails with "BLOB" in the message and a 失败 log entry; and a repeat delete returns state 0.